The view model behind the tour-guide screen, along with several other view models, is cluttered with explicit casts every time it reads a LiveData value, such as casting the selected city or the current location back to its own type. The LiveData fields already carry their element types, so these casts only add noise and make the stale-city checks harder to read. I'd like the reads cleaned up so the code relies on the declared types, with no change in behaviour: city switching, the detail and weather guards, and the fallback city should all work exactly as before.

In this view model, every read of `cityLD` and `locationLD` that uses the value casts it: `(CityBean) cityLD.getValue()` when choosing the current city, `((CityBean) cityLD.getValue()).name` in the location callback, and in the stale-city checks in the `loadCityDetails` success handler and `onWeatherLiveSearched`, and `(AMapLocation) locationLD.getValue()` in `updateCityFromLocation`. The fields are probably declared with their element types, which is the only way dropping the casts still compiles. So the casts repeat what the type already says. They look like the code is guarding against some other type turning up, and the long guard conditions become harder to read.

I'm going to delete the casts and leave the logic alone. I won't swap them for local variables or helper getters. That would shorten the guards more, but it would also change how often `getValue()` is called and when. I want this to be purely mechanical so nobody has to reason again about the in-flight response checks. Because of erasure, the compiler still inserts the same checkcast on a typed `getValue()`. Runtime behaviour is therefore identical, including a null value, which never failed a cast anyway. Every null check stays in its current place, and the order of the conditions stays the same.

The same pattern shows up in other view models, so I'm cleaning them up together. That covers `ScenicOverviewVM`, `ScenicVM`, `ScenicNavigationVM`, `ScenicMapVM`, `AudioPlayerListVM`, `RoutePlanningVM` and `ListenFreeVM`, plus the `NetworkClient.getService` cast and `end.get()`. Some casts have to stay. The cast on `IResultData.getData()` in `ScenicVM` remains because that return value is probably not typed. The raw `List` casts on `.get(index)` in `AudioPlayerListVM` fall outside this pass. Before I touch any file, I still need to check that each LiveData or field really has a generic declaration, since a raw declaration would turn a dropped cast into a compile error or an unchecked warning.

There is no new behaviour to test, so the main check is that the whole project builds with no new unchecked warnings. Existing behaviour a test should pin down includes a few cases. The fallback to `defaultCity()` when nothing is selected still happens. A location fix with a different city name still triggers `updateCityFromLocation`. A details or weather response for a city that is no longer selected is still dropped, and nothing is posted to `weatherLD`.